The shared LiveData observer in the amo.contact package reads a constant from another screen in every branch of its switch and never uses the value. The constants come from ContactAmoFragment, the settings and amo constants, the new-contact, contact-edit, main and notification activities, the contact list and the dialpad. Because of these reads, one small forwarding class depends on almost every UI module and keeps those fields alive. The observer should only forward each emitted value to its callback, with nothing else in any branch. That way unrelated screens can drop or rename their constants without breaking it.

Right now LiveDataObserver switches on `mode`, from case 0 through 28 plus a default. Every branch does the same three things. It loads `this.callback`, checks it with Intrinsics.checkNotNullParameter under the name "$tmp0", and calls `callback.invoke(o)`. Alongside that, each branch also assigns a local from some static field: ContactAmoFragment.defaultMode, AppSettingsConstants.REQUEST_CODE, NewContactActivity.DEFAULT_INDEX, ContactEditActivity.NO_RESULT, AmoConstants.REQUEST_CODE, ContactListFragment.DEFAULT_FLAG, DialpadFragment.flags, MainActivity.REQUEST_CODE, NotificationsActivity.initialIndex or NotificationPermissionActivity.REQUEST_CODE. Nothing ever reads those locals.

The only effect of these reads is coupling. They pull in imports from com.cysazo.ui.*, app.contacts, app.dialpad, settings and amo. They also force those classes to keep public static fields so that they can be read here. For static finals that are compile-time constants, javac probably inlines the value anyway. DialpadFragment.flags and NotificationsActivity.initialIndex may not be constants, though. Reading a non-constant static field can trigger that class's static initialization, so the read is probably not completely free at runtime. I'm not relying on that; I just want the read gone.

I could keep the branches and just drop the dead locals. I could also collapse all thirty cases into one body, since they are now identical. Collapsing is tempting, but I'll keep the switch shape. The mode number is probably chosen by each call site, and leaving the structure alone keeps this change purely about dependencies. Each branch keeps its callback load, null check and invoke in the same order, so behaviour per mode stays the same. The default branch still covers any mode above 28.

Once the field reads are gone, all of the cysazo, app, settings and amo imports in this file become unused, and I'll delete them. androidx.lifecycle.Observer, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics stay, since they are still used.

Beyond this file, AmoOpenClickListener does the same thing in both of its branches with ContactAmoFragment.defaultMode. That read goes too. With no readers left, ContactAmoFragment can lose `defaultMode` and its static initializer. While editing that fragment I'll also clean up a few related things:
- Give `fragmentViews` real generics, LinkedHashMap<Integer, View>.
- Rename the visibility locals in the status observer to View.VISIBLE/View.GONE names instead of 0 and 8.
- Follow the adapter accessor, which now appears as `getAmoTab()` in place of `getAmoViewModel()`.

I still need to check whether the other constants (AppSettingsConstants.REQUEST_CODE, NewContactActivity.DEFAULT_INDEX, NotificationsActivity.initialIndex and the rest) have any remaining readers. I should only remove them where nothing else uses them. A project-wide search has to settle that rather than an assumption.

A test should pin down forwarding. For each mode in 0 through 28, plus one value outside that range to hit the default, onChanged should call the supplied Function1 exactly once with the same object. It should also check that a null callback still fails the "$tmp0" parameter check. A build-level check that the file compiles without any ui, dialpad or settings imports confirms the decoupling.